The project list screen (MyProjectActivity) has a city filter, but no test covers it. If picking a province stopped reloading the list, or sent the wrong region, the suite would not catch it. A check is wanted that picking "广东省" from the city popup does three things: the filter label shows that province, the list is fetched again for the all-orders tab, and the request carries the province code with no city chosen.

ProjectsTest covers the project screen well but not its region filter. Tapping text_city opens a popup with a province list (left_lv). Choosing an entry should update the label and make the fragment request ZS/order again with the region in the query. I'll find "广东省" by walking the left_lv adapter and casting each item to CityBean to compare names. Indexes would break if the province data were reordered, so matching by name is sturdier. I click with performItemClick, passing a real row view from the adapter rather than null, in case the listener reads it. The other region tests open the middle and right lists. Here I stop at the province, because this filter probably reloads as soon as a province is picked.

After settle(), the test asserts three things. The label reads "广东省". The latest ZS/order request has status equal to MyProjectFragment.POSITION_ALL_ORDER, since the screen opens on that tab. province_id is "440000" and city_id is "0", which means no city is chosen. The only extra import is CityBean.